The settings screen's header has no way to show the wallet's id. It should show the signed-in account's id, or this device's id when no one is signed in. The value should be loaded along with the other stored settings the screen reads when it opens.

Today BaseSettingsViewModel gets its collaborators from appComponentImpl when it is built: settingsRepository, getBackupStatusUseCase and fiatCurrencyGateway. SettingsLoadJob reads the selected theme off the main thread and pushes it into mThemeMode. Nothing gives the view model the wallet's id. SettingsRepository is already the place that holds what the settings screen shows, so I am giving it a Single<String> wallet id source, which configWalletId() supplies in the component. It exposes that source as a suspend getCredentialId().

In the view model I add a credentialGateway field. It is typed as SettingsRepository and taken from settingsRepositoryProvider, so it is the same double-checked instance that settingsRepository comes from. I use a separate field because the header code, observeWalletIdSuspend, which SettingsLoadJob calls after the theme, probably reads the id through that name. The field has to be set in init next to the others, or the job will reach an uninitialized lateinit. If the wallet id source errors, await will throw inside the job, so I still need to check how the job's scope handles that. The new tests check the row values on a fresh install and with stored settings. A test of the header id for the signed-in and device cases is still worth adding.